The storage usage line in the storage space bottom sheet puts a stray minus sign in front of the used amount, so 1.5GB used of 6GB reads "-1.5GB / 6GB". It should read "1.5GB / 6GB", since a negative used size is confusing.

StorageSpaceViewTest builds a StorageSpaceView with 1572864 used and 6291456 total and shows it in a bottom sheet through DialogUtils. It currently asserts that tv_usage reads "-1.5GB / 6GB". The test is pinning the wrong output rather than the intended one, so it would keep passing for as long as the bug exists. The magnitudes are right and only the sign is wrong. The cause is probably in how StorageSpaceView formats the used value, maybe a sign or subtraction slip before the size is formatted, and I still need to look at that code. I want to fix the formatting itself rather than strip a leading "-" from the finished string, because that would hide the error instead of correcting it.

The test should now expect "1.5GB / 6GB". I keep the other assertions as they are: the pb_usage progress of 250 for these inputs, and a progress of 0 when the total is 0. That way the fix cannot change the progress calculation or the divide-by-zero guard without a test noticing.